The HomeTabTest check that tapping the sign-in view opens PerLoginActivity is flaky. A MainActivity left over from an earlier test is still registered on the event bus and can launch its own next start step during the tap. The test should pass regardless of that stray launch.

Right now the test clears the application's queue of started activities before tapping sign_in_view. After the tap it reads exactly one intent with getNextStartedActivity and asserts that it targets PerLoginActivity. Clearing beforehand only removes launches that already happened. A MainActivity from an earlier test is still on the bus, and it can react during the tap itself by starting its next start step. That puts an extra intent in the queue, sometimes ahead of ours, so the single read picks up the wrong component and the assertion fails.

I want to drain the queue after the tap, skipping intents until one names PerLoginActivity or the queue returns null, and then assert the result is non-null. With this, the clear before the tap is no longer needed. Unregistering leaked activities from the bus would be cleaner, but that belongs in test teardown, which still needs a look. The loop relies on skipped intents having a non-null component. The test still has to fail when no PerLoginActivity is launched at all.